BaseInfoWindow passes raw integers where Android defines named constants. It uses -2 for WRAP_CONTENT, 0 and 8 for VISIBLE and GONE, 0 for ACTION_DOWN and 0 for the UNSPECIFIED measure mode. Comments sit next to these calls only to explain what each number means. This makes the info-window code slow to read and easy to get wrong when someone edits it. The file should use the framework's named constants in these places, and the comments that only decode numbers should go. Behaviour must stay exactly the same: same layout, visibility, touch and measuring results.

The class does four things with bare numbers today. When it creates infoFrame, it gives it layout params of -2 by -2, which means wrap content on both axes. In updateTexts it hides contentView with 8 when both title and snippet are empty, and otherwise shows it with 0. It handles titleView and descriptionView the same way. The touch listener checks whether getActionMasked() equals 0 before it records offsetX and offsetY. The measuring step builds both measure specs with makeMeasureSpec(0, 0), relying on mode 0 being UNSPECIFIED. Most of these carry a comment that translates the number, which tells me the numbers alone are not readable.

The fix is to write the named constants the numbers already stand for. Those are ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE, MotionEvent.ACTION_DOWN and View.MeasureSpec.UNSPECIFIED. These constants have exactly the values currently hard-coded, so nothing changes at runtime. I could keep the numbers and improve the comments, or add local constants of my own, but both would copy what the SDK already provides and could fall out of step with it. The framework names are the plainest choice.

The comments are worth keeping where they say something beyond the number. The note about hiding the whole window when title and snippet are both empty stays, minus "8 is GONE". The touch comment keeps its point that returning false leaves the event unconsumed, so the click listener still fires. The measure comment becomes a short remark that UNSPECIFIED lets the content measure at its natural size. The WRAP_CONTENT comment can go entirely, since the constant names say it. I also need to confirm that View, ViewGroup and MotionEvent are imported here. They are used elsewhere in the file, so they probably are, but I should check.

The same cleanup applies in a couple of other places. ViewInfoWindow, which extends this class, hides infoFrame with 4 and shows it with 0. Those become View.INVISIBLE and View.VISIBLE, and that file needs an android.view.View import. KLDialog has the same kind of values: -2 for the window height, -2 and -1 passed to button listeners, and 1 for requestWindowFeature. Those map to WindowManager.LayoutParams.WRAP_CONTENT, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Window.FEATURE_NO_TITLE. The Gravity import added there suggests a gravity literal is probably being named too, which I should look for.

Since behaviour is meant to be unchanged, the important thing for a test is to confirm that. In updateTexts, a marker with neither title nor snippet should leave contentView GONE and leave the children untouched. A marker with only a title should show the title and hide the description, and a marker with both should show both. An ACTION_DOWN touch should record offsetX and offsetY and return false. The measured frame size should still equal the content's natural size.